The file-selection applet misbehaves when the platform encoding name is malformed: it fails instead of falling back as it does for an unsupported charset. Filename sanitizing also decodes the encoded bytes with the JVM default charset instead of the target charset, which can corrupt non-ASCII names. Both should behave consistently.

Right now the applet looks up the charset with Charset.forName(encodagePlateforme) and catches only UnsupportedCharsetException, setting charset to null in that case. Charset.forName also throws IllegalCharsetNameException when the name itself is syntactically invalid, and that currently escapes. The intended fallback already exists, so I'll extend the same catch to a multi-catch rather than add a separate handler. That way a bad name and an unknown name both end with charset null.

The second problem is in the filename cleanup. It encodes with cs, using a replacement of the bytes of a space, then builds a String from the buffer's array() with the platform default charset. If the default differs from cs.charset(), multibyte characters get mangled, so I'll decode with cs.charset() explicitly. One caveat: array() returns the whole backing array, not just up to limit, so trailing unused bytes may still appear before trim(). That deserves a look. A test should check an invalid encoding name and a filename with accented characters under a non-default charset.